The playback fragment reaches into the player controller's internals. It casts the controller's raw state subject to an Observable to watch player state, and it subscribes to video-size events through the controller's raw emitter. The fragment should use the controller's public player-state stream and event bus instead. That way the controller can change how it is built inside without breaking the screen.

Right now subscribeToPlayerState takes exoPlayerController.stateSubject and casts it to io.reactivex.Observable<PlayerState> before subscribing, with handlePlayerStatusState as onNext and an error logger. onViewCreated subscribes videoSizeListener for VideoSizeChangedEvent on exoPlayerController.emitter, and onDestroyView unsubscribes it from that same emitter. The cast shows the fragment relying on an internal detail. It also means the fragment could in principle push values into the subject. The controller now offers a typed playerState stream and an eventBus, so I switch to those. I leave the subject accessible and drop the cast.

The subscribe and unsubscribe calls must both go through eventBus. If one stays on emitter, the listener is never removed and the player keeps a reference to the destroyed view, which is exactly what the comment in onDestroyView warns about. The subscription is still added to compositeDisposable, and releasePlayer still clears it in onStop, so lifecycle behaviour does not change. I still need to check that playerState emits the same values as stateSubject did, including any current-state replay on subscribe. I also need to check that eventBus is the same instance the player posts VideoSizeChangedEvent to. A test should confirm that state updates reach handlePlayerStatusState and that the video-size listener is detached after the view is destroyed.